The suspend-lambda task that saves the purchase SKU through MoreOptionsViewModel does not match the two-argument shape that the coroutine machinery calls. Its create override takes only a continuation, and its Function2 is raw. It should follow the standard create(value, completion) contract, so it overrides correctly and is consistent with the other suspend lambdas.

Right now SavePurchaseSkuTask extends SuspendLambda and implements a raw Function2. It declares create(Continuation) with @Override, and invoke passes only the cast second argument into it. The base class's two-argument create(Object, Continuation) is the one the coroutine runtime uses. So the single-argument version probably does not override anything that gets called, and the @Override annotation is suspect there. The same one-argument form appears in LoadPremiumTask, RemovePurchaseSkuTask, LoadGuideListBlock and LoadUserContextBlock, so I am fixing all of them together.

I am changing create to accept the value as well as the completion. It still ignores the value and builds a new task from viewModel, sku and completion. invoke will forward both arguments unchanged. I am parameterizing Function2 as <Object, Object, Object> so the signatures line up without raw-type warnings. I am not changing invokeSuspend. A test should launch the task and confirm that it builds a fresh instance and runs its body.